The tips helper still depends on the old account session class and the old router calls. Both are being retired now that login state lives in a new session class and the router has a builder-style API. As long as it depends on them, the helper will not build against the current code, or it reads the user from the wrong place. Tips should keep working as before: show counts and last-show times stay keyed per logged-in user, web tips open the web page with their URL, and the "must be logged in" tip still sends anonymous users to phone registration.

Today this helper reaches into the account package's UserSession for three things. It uses getUid() to build the per-user preference keys for tip and activity show times, in two places: one where the show time is stored and one in isShowTimeAllowed where it is read back. It also uses the static isLogin() to gate the jump type 3 branch. For opening web tips it calls Router.route("web").put("webview_url", url).go(activity), both in the click handler and in jump case 1.

The login state now lives in a session-package UserSession. It keeps the account server's profile in preferences and exposes the logged-in user through getInstance().getUin(), getKey() and the static isLoggedIn(). The login test expects getUin() to return the uid the server sent. So the helper has to follow that class, or it is out of step with the rest of the app. The router likewise now offers build(...).withString(...).navigate(...), and the old call chain should go.

I am doing a straight swap and not adding a local adapter or keeping a shim around the old class. The meaning of each call is the same: the user id, the logged-in check, and a string extra on the "web" route. A wrapper would only keep the old names alive. The key format strings stay exactly as they are, "KEY_TIPS_SHOW_TIME_%d_%d" and "KEY_ACTIVITY_SHOW_TIME_%d_%d". As long as getUin() yields the same number getUid() did, existing show-time history carries over. That is probably true, but the old getUid() still deserves a look to confirm. The %d format works whether getUin() returns int or long.

For edge cases: when nobody is logged in, getUser() falls back to an empty profile, so getUin() probably yields 0. Tips then share one key bucket for anonymous use, as they presumably did before. isShowTimeAllowed still reads -1 as "never shown". Type 2 still allows only that case, and types 1 and 4 still pass the first time. isLoggedIn() is stricter in shape, since it needs both a nonzero uid and a non-empty token. A half-restored session therefore now counts as logged out and routes to PhoneRegisterActivity. The empty-URL guards and their toasts stay unchanged. Other callers of the old session class and old router API need the same migration.

A test should pin down four things. After a login, showing a tip writes the show-time key with the logged-in uid and the tip id. isShowTimeAllowed then reads that same key. A type 1 tip with a URL starts the web route carrying webview_url. A type 3 tip with no session opens phone registration and goes no further.